The user-detail screen has nowhere to show who administers a user's account or when that user's subscription ends. The user action handler distinguishes an administrator entry from an expiry entry but has nothing to render for either. We need an "Administrateur" card with the admin's name and status, and an "Expiration" line with the formatted end date. This lets admins check account ownership and renewal timing at a glance.

ComposeHelpers currently holds small static composables such as NotificationSettings, LinkedDevices and AppInfo, each a plain Text inside composer.run. Nothing in it renders per-user account details, although ZentetiaUser probably carries the administrator and expiry data. The user action handler has one kind (0) for the administrator and another kind for expiry, so I am adding one entry point for each. Both take a ZentetiaUser as their first parameter, then the composer and the changed flags. I am not adding fields to ZentetiaUser. I am using the data-layer extensions administratorText() and expirationText() so that text formatting stays in one place. That means importing them, plus Icons and Icons.Filled.Person for the card icon.

The admin card reuses InfoCard with two rows. "Nom" falls back to an em dash when administratorText() returns null, so the card keeps its layout when a user has no administrator. "Statut" comes from app.support2.adminStatusLabel, whose handling of edge cases I still need to check. The expiry line calls the moviebox ExpirationInfo composable with formatDateText. I have to fully qualify it because the new helper has the same name. I also need to check how formatDateText treats a null or empty expiration text. A test should cover the em-dash fallback, both row labels, and a formatted date for a known expiration value.